In the playlist manager, the intent sent when a playlist fails to load is held in a variable named as if the playlist had loaded, yet it carries the BROADCAST_PLAYLIST_NOT_LOADED action. The name misleads anyone reading this branch and should match what the broadcast means. Receivers should see no change in behaviour.

In the failure branch of the IntentService, the code builds an intent, sets BROADCAST_PLAYLIST_NOT_LOADED as its action, adds the default category, puts EXTRA_STATUS (the status name) and EXTRA_FILENAME, sends it with sendBroadcast and returns. The variable is called playlistLoadedIntent, probably copied from the success path. Next to the comment explaining why nothing was loaded, that name is confusing. I will rename the local to playlistNotLoadedIntent everywhere it is used in this block.

This is purely a rename. The action, category, extras and the early return stay exactly as they are, so receivers that read STATUS and FILENAME behave the same. I am renaming instead of restructuring, for example by sharing one helper with the loaded path, because the goal is clarity with no change in behaviour. The same kind of naming cleanup is going on in related classes. Because the variable is local, nothing outside this block refers to it. A test only needs to confirm that a failed load still broadcasts the not-loaded action with the same status and filename extras.